In TripDao, the loop that turns each ParkingBayNumberTask into a ParkingBayNumber creates a throwaway local with an unclear name (parkingBayNumber1) before adding it to the list. It should read more simply and directly, with no change in behaviour.

Right now the method checks parkingTaskList for null and creates an empty ArrayList. For each ParkingBayNumberTask it builds a ParkingBayNumber from spotNumber and id, puts it in a local named parkingBayNumber1, and adds that local to the list. The list then goes to deliveryStartPoint.setParkingBayInfo. The local is used only once, and the trailing "1" hints at a second variable that does not exist. That makes the loop harder to read than it needs to be.

I'll pass the new ParkingBayNumber straight into add(). The order, the constructor arguments and the list handed to setParkingBayInfo all stay the same. I could also rewrite the loop as a stream or mapping helper, but that is a larger stylistic change than this small cleanup needs. No other code has to change. A test should confirm that an input of N tasks gives N bay numbers, in the same order and with the same spotNumber and id pairs. An empty task list should still produce an empty list.